When a rule set is mapped to more than one custom group, the intelligence settings rule set lists the same rule several times under its indicator. Each rule should appear once, whatever the number of groups the rule set is mapped to. The settings output should be the same as with a single mapping.

In IntelligenceSettingService the rules come from a join. A rule set mapped to several custom groups (via RuleSetToCGMapping) comes back on several rows for each rule. The loop creates the per-indicator list in ruleListByIndicator once. It then appends ruleId on every row, so the list for that indicator gets the rule once per mapping. The code right after it already notes that rule metadata is built only once per rule even when the join repeats rows. The id list is the one place that does not allow for this.

I could deduplicate in the query or swap the list for a set. But the list order drives output order, and changing the query may affect other consumers, which I'd need to check. The smallest fix is to add the id only if the list does not yet contain it. That keeps first-seen order. The lists are small, so contains is cheap.

The test should add a second mapping (rule set 1 to group 2) and check that the serialized ruleset array is the same as before.